The request models, starting with PossibleDiseaseModel, declare their Retrofit return types as `io.reactivex.z_2`. That name is unclear and is not the usual RxJava type. Callers expect to get a standard RxJava `Observable` they can subscribe to. The models should expose `Observable` and keep their current endpoints and service ids.

PossibleDiseaseModel imports `io.reactivex.z_2`. Both fetchPossibleDiseases and the Retrofit interface method queryPossibleDiseases in PossibleDiseaseApi return `z_2<DiseaseEntity>`. It is unclear what `z_2` refers to. The matching RxJava type for a Retrofit call that emits one response is `io.reactivex.Observable`. The method body passes the interface result straight through applySchedulers, so the interface and public types have to move together. I'm changing only the import and the two return types. The headers, the `guidance-app/web/appapi` path and the "yhgu.service.queryDiseasePossibleList" service id all stay the same.

The other request models have the same pattern: TeamModel, CancelSignModel, HospitalModel, DiseaseDetailModel, AgeRangeModel and the rest. They get the same fix so the code stays consistent. I still need to check that BaseRequest.applySchedulers accepts and returns `Observable`. I also need to confirm that the Retrofit instance probably registers an RxJava2 call adapter. A test should check that fetchPossibleDiseases returns an `Observable<DiseaseEntity>` that emits the parsed entity.